The phone-contact import test only checks that the imported contact is flagged as having a photo. It never looks at the picture the platform actually serves. If the upload sent a blank or wrong image, the test would still pass. I want it to prove that the stored avatar is the phone contact's own picture, which is red, so imported photos can't silently break.

Right now aPhoneContactIsImportedWithItsPhoto imports Siri from the installed PhoneBook and then checks the directory card. Nothing in it looks at the bytes the server received. Robolectric's MediaStore.Images.Media.getBitmap probably returns a blank 100x100 bitmap whatever the Uri is, so the app could upload an empty square and every existing assertion would still hold. The shadow that runs Android's real getBitmap makes the real picture flow through, and that makes a content check worth having. Job096ChangeMyPhotoTest gets the same kind of check, and the two share a static download helper that decodes the served picture with BitmapFactory.

For the import case there is no profile field to read the URL from. Instead I find the first recorded request that starts with "POST /restletrouter/FilesService/avatar/UC-". I cut out the path after "POST " and before " -> ", then fetch that path from the server base URL with ".png" appended. Sampling the centre pixel and asserting Color.RED pins the content without depending on cropping or scaling at the edges. The method now throws Exception because the download does network I/O. This leans on the fake server serving uploads back at that path, which still needs a check.